When an event requires an access code and the app still holds a code kept from another event of the same app, starting the app should not silently rely on that code. The user should be told "Invalid code. Please try again." and be able to enter this event's code to reach its agenda.

The access code lives under ACCESS_CODE in the default shared preferences. When code_authorization_required is set, the startup path probably treats any stored value as already granted, or checks it and then leaves the user with nothing to do. Either way, a code from an earlier event either opens the wrong event or shuts the user out. The right fix is to send the stored code through the same check as a typed one. If the server rejects it, the app should show the code prompt with the "Invalid code. Please try again." message rather than start the program or drop the user on a dead screen. I still need to check whether a rejected code should also be cleared from the preferences, so the next start does not fail the same way.

A test should turn on code_authorization_required in the server configuration and store OSD2030 as the kept code before the program starts. It should then check that the invalid-code message appears. Finally it should enter OSD2031 and check that "Opening keynote: twenty years of open source" is listed, proving the user can recover without reinstalling.